Downloading a file fails outright when the server sends no Content-Length header, as happens with chunked replies. Such files should download like any other. Separately, a GET request can come back empty even after the response body was read, so callers lose data the server did send. Both problems make the app look broken against ordinary servers.

In doGetFile, a 200 reply leads to reading the Content-Length header and passing it to Integer.valueOf. If the header is missing, the value is null and parsing it throws, so the download never starts. I'll use conn.getContentLength() instead. It returns -1 when no length is known, and I'll note that in a comment. The read loop uses maxsize for progress, so I still need to check how the DownloadAPKInterface callback handles -1. A progress ratio there could come out negative or meaningless. A test should serve a chunked file and check that it is saved in full.

In doGet, responseStr is local to the try block and the method ends with return null. I can't confirm from here every path that reaches that final return, but on any path that does, a body that was already read is thrown away. I'll declare responseStr before the try and return it at the end. Then whatever was read gets returned, and null comes back only when nothing was read. Callers such as the notice parsing already need to handle a null response, so that still needs a look.